The expert-system screens decide between deterministic and stochastic systems by comparing the type against the bare numbers 1 and 2. That is easy to misread and easy to get wrong. The type checks in the expert-system data site should say plainly which kind of system they mean, with no change in behaviour.

In ExpSystemDataSite, saving a system calls tab.setType(1) when rbDeterministic is selected and tab.setType(2) when rbStochastic is selected. Loading reverses this: it compares tab.getType() against 1 and 2 to pick the radio button and fill tfResultNumber. The meaning of 1 and 2 lives only in the reader's head. The same pair also shows up in the application, rule, attribute and parameter data sites through Globals.curr_expsystem_type. Named constants on Globals (DETERMINISTIC and STOCHASTIC) keep every site agreeing on the encoding, so I use those instead of literals or a local enum.

The stored values must stay exactly 1 and 2, because they are persisted and compared elsewhere. I still need to check that the constants are defined with those values and type-compatible with setType and getType. The else-if structure stays as it is, so a type that is neither value still selects no radio button. A test should round-trip each radio choice through save and load and check that the type stored is 1 for deterministic and 2 for stochastic.